On the withdrawal screen, the "your pending withdrawal amount is 0.0, you can't apply" dialog is triggered by the wrong value, so it can show or stay hidden regardless of the user's real balance. Also, when the server response can't be parsed, the user gets no feedback at all. Both should behave sensibly.

In the withdrawal click handling, the code parses totalMoney into `money` (only when the string is not empty). It then checks `min_withdrawals_price==0` to decide whether to set the "pending amount is 0.0" text on tvWarn and show mAboutDialog. That message is about the user's balance, not the configured minimum. So a user with nothing to withdraw can slip past the check whenever a minimum is configured. A user with funds can get the zero-balance warning whenever the minimum is zero or unset. The condition should test `money==0`, which matches the message text. Any comparison against min_withdrawals_price further down still needs a look, to confirm the minimum is enforced there.

Separately, the earlier network callback catches JSONException and only prints the stack trace, so a malformed response fails silently. I'll add a short toast using R.string.network_error there. A test should cover an empty or zero totalMoney showing the dialog, a positive balance not showing it, and bad JSON producing the toast.